The remote config store no longer builds once the config data and remote tab types stop accepting Kotlin named arguments in their constructors, which is probably because they are now declared where parameter names are not visible to Kotlin. The store constructs both when it turns a stored snapshot into config and when it defines its empty default, so both places fail. The store must compile again and behave exactly as before: the same cleaning of URLs, ids, lists and tabs, the same defaults, and an empty config whose fields are all null or empty.

The store turns a snapshot into a ConfigData. It keeps a subscribe or feedback URL only if AssetFinder.isValidUrl accepts it. Blank content ids become null. Null domain and login-page lists become empty, and blank entries are dropped. Tabs without a non-blank id are skipped, and each remaining tab becomes a RemoteTabSpec with defaults of type 0, empty title and content, and not home. The companion's EMPTY is a ConfigData with three... rather, five nulls and three empty lists. Every one of these constructions labels its arguments with Kotlin named-argument syntax.

The cause is that named arguments only work when Kotlin can see the parameter names. ConfigData and RemoteTabSpec probably no longer expose them, most likely because they are declared in another language now; that still needs a check. As a result, every named call in this file is rejected. I will pass the arguments by position and keep each former name in a comment in front of its value. That keeps the code readable and the change small. I could add a Kotlin factory function with named parameters in front of the constructors, but that adds a layer only to put the names back, and the fetch path in the other file is being converted the same way, so the comment style stays consistent.

The risk with positional arguments is order. Several neighbours share a type: the two URL fields are nullable strings, the three content ids are nullable strings, and the two lists are string lists. A swap among them compiles and fails silently. The same applies to title and content on RemoteTabSpec. So I must check the comment order against the real constructor order, not just copy the old order. In the old code the order did not matter, so it could already differ from the declaration. None of the cleaning logic changes: the takeIf checks, the filterNot on blank entries, the emptyList fallbacks and the early return for tabs without an id all stay as they are.

The other callers need the same treatment. In fetchRemoteConfig, the ConfigData built from readString, unwrapTabId and unwrapTabs has to become positional. Its persist call now goes through RemoteConfigStore.persistSnapshot with the store passed in. The result type is now QueryResult<ConfigData>, and the params come from commonParamsProvider. Any other place in the project that builds these types with names will break the same way and needs a look.

A test should pin each field to a distinct value so that any swap shows up. RemoteConfigTest already does this for a fetched config: it checks the subscribe and feedback URLs, the no-result column, the allowed domains, the login pages, both content ids, the tab ids and the home flag. It also checks that a new store after the server stops returns an equal config, which covers the snapshot path. I would add a check that EMPTY has every nullable field null and every list empty, and that AssetFinder.hasContent is false for it.